Visibility calls across the app's screens, adapters and click listeners pass bare integers: 8 to hide a view, 0 to show it. Readers have to keep remembering which number means what, and comments like "8 is View.GONE" have piled up only to explain them. The network tester's state collector is the worst case, with a dozen such calls. I'd like every visibility call and visibility comparison to read as the named Android constant, and the explanatory number comments to go away. Behaviour must not change: each panel, card and button should show and hide exactly as it does now.

The collector in TesterRedCollector reacts to each emitted tester state the same way. It re-reads activity.binding before every use, and each read throws if the binding is uninitialised. It hides six panels with setVisibility(8): layoutCargando, cardResultado, layoutError, cardAudioActivo, cardValidacionCableado and cardSecundaria. It then clears speedShown and shows only the current state's panel with setVisibility(0). TesterIdle leaves everything hidden. Further down, the network-info card cardInfoRed is set to 8 when there is no info, and to 0 through a local View variable otherwise. The logic is sound. The trouble is that the literals mean nothing unless you know Android's constant values, so the comments had to spell them out.

What I want is purely for readability. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants produces identical behaviour. Once the constants are in place, the comments that only translate numbers become noise, and I'll trim them. The "all six panels hidden" comment keeps its real point, that a new panel must also be hidden at the top, and loses only the "(8 is View.GONE)" aside. The "0 is View.VISIBLE" line before showing layoutCargando can go entirely.

I considered smaller options the code seems to suggest. One is a local helper that hides all six panels, or a small show/hide function. Either would restructure a collector that deliberately re-reads and null-checks the binding before each access, and that goes beyond what's asked. Another is to introduce project-level constants, but the framework already provides the names every Android reader knows. Replacing the literal in place keeps the change mechanical and easy to check.

The same pattern appears in many other classes, so I'll apply it everywhere rather than leave the codebase half converted. That covers the adapters that set button and overlay visibility on recycled rows, the radio-group listener, the activity's cardInfoRed call, and the ternary toggles in several click listeners. Those toggles also compare against the current state with getVisibility() == 0 or != 0. Those comparisons must become View.VISIBLE too. If I converted only the setters, the literal 0 would still sit in the condition. The toggles keep their semantics: only a VISIBLE view becomes GONE, and an INVISIBLE one becomes VISIBLE, as their comments say. Some comments still name the numbers, such as "Visible (0) becomes gone (8)" or "0 and 8 are View.VISIBLE and View.GONE". I'll simplify those where it's natural, but they aren't wrong, so leftovers don't affect behaviour.

Each touched file needs android.view.View imported for the constants to resolve. This collector already declares a View local for cardInfoRed, so it probably has the import. Listener classes that implement View.OnClickListener likely do too. At least one class, the camera ListenerAdapter, uses no View type yet, so it needs the import added. I'll check every file and let the compiler confirm.

For tests, the useful thing to pin down is that behaviour is unchanged. For each tester state, after collection exactly the expected panel should be VISIBLE and the other five GONE, and TesterIdle should leave all six GONE. cardInfoRed should be GONE when there is no network info and VISIBLE when there is. For the toggle listeners, a test should check that VISIBLE goes to GONE, and that both GONE and INVISIBLE go to VISIBLE.